The sale amount text watcher on the sales payment against entries screen still clears the amount through a static helper on the payment view model, which passes a numeric mask to leave the description at its default. The fragment and its lambdas now reach the view model through its public getter, so this watcher is out of step. When the amount is invalid, fails to parse or is empty, the watcher should call the view model's update directly and clear both amount and description to null for the current sale. The error messages stay as they are.

Right now the watcher has three places that reset the view model: the incorrect-sale-payment error branch, the generic-input-error branch, and the empty-text branch. Each calls SalesPaymentViewModel.updateZalraTro$default, passing the view model from fragment.getSalesPaymentViewModel(), the sale id (or -1L when saleEntry or its getSaleId() is null), null, null, and the mask 4. The comment on the first branch says mask 4 leaves the description at its default, so the description argument is really ignored and whatever default the method declares applies. It is unclear why the helper is shaped this way. Other call sites in the fragment are switching to plain instance calls through getSalesPaymentViewModel, so this static path is probably going away, and the watcher needs to follow.

I'll call fragment.getSalesPaymentViewModel().updateZalraTro(id, null, null) in all three places, passing the description as an explicit null rather than depending on a mask. That makes the intent readable: both amount and description are cleared. It may change behaviour if the description's declared default is not null, so I still need to look at the view model's signature and confirm that null is what the screen wants. I'll update the comment to match. The -1L fallback for a missing sale or sale id stays the same, and so do the setError messages from R.string.msg_incorrect_sale_payment and R.string.generic_input_error, including the null when there is no context.

A test should feed each of the three inputs (an incorrect amount, unparseable text, and empty text) and check two things. First, updateZalraTro receives the sale id, or -1L when none is present, together with null and null. Second, the error text is set only in the two error branches.